The offline game list screen builds its dialogs (the "unsupported version" alert and the new-game dialog) through short, unclear type and method names such as `androidx.appcompat.app.b`, `b.a`, `a(...)`, `b(...)` and `c()`. The version check also goes through `needsUpdate`, a name that reads backwards next to the "not supported" alert it triggers. This makes the screen hard to read and review, and keeps it from lining up with the rest of the app. The code should use the readable AlertDialog API and a clearly named version check, and the user should see the same dialogs as today.

This activity holds its new-game dialog in a field typed as `androidx.appcompat.app.b`. `showUnsupportedVersion` builds a `b.a` and calls `b("Alert")`, then `a(message)`, then `a(android.R.string.ok, null)` and finally `c()`. The new-game dialog builder ends with `b(view)`, `a(false)` and `a()`. Both the dialog setup and the Continue handler gate on `!RemoteConfig.getInstance().needsUpdate(...)` before showing the unsupported alert. It is unclear what these one-letter names stand for, and reading the screen means keeping a private mapping in my head.

I want this file to use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with their named methods. I need to map each call precisely, not guess. The delete confirmation in `GameListAdapter` pairs `b(ok, listener)` with a confirm action and `a(cancel, null)` with dismissal. So a two-argument `a` is the negative button and `b` is the positive one. That makes the OK in `showUnsupportedVersion` a `setNegativeButton`, not a positive one. The String overloads also split: `b` is the title and `a` is the message. `c()` is `show()`, `b(view)` is `setView`, `a(false)` is `setCancelable(false)`, and the no-arg `a()` is `create()`. The same mapping is applied in `JoinAsPlayerActivity`, `MyTicketsActivity` and the adapter, so the app stays consistent. I'm keeping `gameDialog` built with `create()` rather than shown here, so that the existing show/dismiss paths elsewhere still work with the renamed type.

I'm renaming the version check to `isVersionSupported` in both call sites, keeping the negation and the surrounding flow. This only compiles if `RemoteConfig` exposes a method with that name, so `RemoteConfig` itself still needs a look. I should also confirm that its result means "supported", so that `!isVersionSupported` still fires the alert when the version is not supported. The two checks must stay identical, because the Continue button repeats the check and dismisses `gameDialog` when it fails.

A test should pin down that the unsupported alert has the title "Alert" and the message "This version <code> ,is not supported.Please update from Play Store". Its single button should be OK in the negative slot, with no action attached. The new-game dialog should be non-cancelable and should use the inflated `tambola_alert_new_game` view. When the version check reports unsupported, pressing Continue should show the alert and dismiss the game dialog.